The Thai lottery betting record screen no longer builds against the rest of the app. Shared pieces it depends on have since moved or changed shape: the API config and app utilities live in new packages, the network request helpers and the JSON callback have a different form, the screen uses the SmartRefresh layout, and the record adapter, date-range entity and status-filter wiring follow newer conventions. The screen must compile again and behave as before. It should load pages of bets, support pull-to-refresh and load-more, filter by date and status, and open a record on tap.

Today the activity resolves `ApiConfig` from `config` and `AppUtils` from `collection`. It holds its refresh view as the project's own `RefreshLayout`, builds the date range with `DialogPickEntity(start, end)`, and attaches `ThaiBetRecordRefreshListener` to the status dialog. It sets `recordAdapter.itemClickListener`, and its request goes through an untyped `JsonCallback`, `BaseRequest.getBaseParams()` and `BaseRequest.request(...)`. The supporting code has moved. Other screens in the project now import `app.support.ApiConfig`, use `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and subclass `JsonCallback` directly. This file still points at the old names, so it breaks the build. It is a porting job, not a behaviour change.

The imports and the refresh layout are the simple part. I switch to `app.support.ApiConfig` and `util.AppUtils`. I type both the `refreshLayout` field and the `findViewById` cast as the SmartRefresh class. The only calls on it are `finishRefresh()` and `finishLoadMore()`, which SmartRefresh has. I still need to confirm that the layout XML for `thai_bet_record_refresh` really inflates that class. Otherwise the cast fails at runtime instead of at compile time. The `refresh.RefreshLayout` import then looks unused, and I should confirm that before I drop it.

For the date range, `DialogPickEntity` now takes `startData`/`endData` as named arguments. The values do not change: yesterday's calendar and now. The adapter exposes `records` in place of `dataList`, and `onItemClick` in place of `itemClickListener`. The clear-on-refresh, append-on-load-more logic stays as it is, and so does the page handling. The page is reset to 0 on refresh and advanced only on success. I am keeping it all.

The callback is where the shape really changes. `JsonCallback` is generic now, so I parameterise it with `List<ThaiLotteryBetRecord.BetRecordData>`, and `onSuccess` receives a typed list in place of casting `Any?`. I assign that list to a `List<ThaiLotteryBetRecord>?` local so that the downstream code keeps its type. That only compiles if `BetRecordData` is a subtype of `ThaiLotteryBetRecord`. I need to check that, and otherwise adjust the local's type or the adapter's element type. The `@Suppress("UNCHECKED_CAST")` no longer guards a cast, but it is harmless. The request becomes `BaseRequest.buildParams()` plus `BaseRequest.post(...)`, with the same tag, endpoint path and parameter keys. I should look at whether `post` keeps the same method and encoding that `request` used. The backend probably does not care, but it is worth confirming.

The status dialog now gets `ThaiStatusFilterListener` in place of `ThaiBetRecordRefreshListener`. The comment above that line still says status picks go through the same listener as pull-to-refresh. That comment needs to be checked against what the new listener actually does. If it no longer holds, the comment should be corrected rather than left misleading. Whatever listener it is, choosing a status should still update `requestParams` and trigger a reload from page 0.

To test this, I first need the module to compile. Then, on a device, I open the screen and check that the first page loads with the default range of the last day. Pull-to-refresh should replace the list, and load-more should append and finish the load-more indicator. A server error should leave the page unchanged, so the next load-more requests it again. Picking a status or a date should reload from page 0, and tapping a row should still open the record. A short Robolectric check could pin down the page reset and the clear-versus-append split, if the request layer can be stubbed.